The session list adapter, WelviViaAdapter, extends a RecyclerView adapter base called m0_2, which is unclear. It overrides methods named a, g and i and takes an m1_2 holder. None of these names say what they do. The standard RecyclerView adapter API uses Adapter and ViewHolder. The adapter should build against that API so the framework calls the session rows and the loading footer through the usual item-count, bind and create-holder callbacks. It should match the other list adapters in the app, which move to the same API.

Today WelviViaAdapter imports m0_2 and m1_2 from the recyclerview package. It overrides a() for the count, g(m1_2, int) for binding and i(RecyclerView, int) for creation. The class comment says view type 1 is a session and view type 2 is the loading footer. getItemCount reads showLoadingFooter and the items list, and bind checks for a SessionViewHolder before casting. I am switching the superclass to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder. I am renaming the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with their bodies left as they are. The create method's parent parameter becomes android.view.ViewGroup, because that is the real signature. A RecyclerView-typed parameter would not override it. The body only calls parent.getContext(), so the wider type is fine.

Other adapters get the same treatment at the same time: ChevronListAdapter, PaymentMethodSelectionAdapter and CalvaVelAdapter. Any remaining subclasses of m0_2 elsewhere still need a look. The RecyclerView import stays, although the new Adapter and ViewHolder imports do not depend on it. Once the raw Adapter is extended, @Override only compiles if the names and signatures match exactly. The compiler therefore does most of the checking. A test should pin the count: the footer adds a row only when showLoadingFooter is set. It should also check that view type 1 creates a SessionViewHolder and that other types create the footer.